When several declaration lists declare the same key, which element ends up in the document depends on the order in which the lists turn up on the class path. The first class line read keeps its key and later ones are dropped with "an earlier list holds its key". Table lines of one key follow reading order as well. Run on another machine or with a different jar order, the form can get a different table, or lose another part's field. The outcome should be the same whatever the class path order: a table whose rows hold more cells should win, and otherwise a fixed rule based on each list's place should decide.

Right now `read` goes through each list URL line by line. A table line builds a `TableElement` for its key and always adds it to the static elements. A class line builds the element and looks up what is already held under that name. It returns early unless the held element is a plain `TableElement` and the new one is a table too, which is decision 3: a table's own class is fuller than the plain table of a table line. So apart from that one case, the first list read keeps a key. The order of the lists is just the order the resources are found in, so the result changes with the class path.

To fix this I need to know which list each element came from. I'll keep a map from element to list and a field for the list being read, set at the start of `read`. For table lines, I skip the new table when the current list sorts before the list of the held plain table. That way the last-sorted list wins. A held element with no recorded list defaults to the empty string, so it never blocks. For class lines, I also let the new element replace a held one, but only one this program recorded itself. It replaces when its rows hold more cells, or when its list sorts first and the held one's rows do not hold more cells. The cell comparison is a new static `ElementGroup.holdsMoreCells`, built on the existing `cellsOfARow`, and it is false unless both are tables. I could compare member counts the way the nearby `ElementGroup` code does, but for a table the cells of a row are the measure that matters. Elements the document builds itself have no recorded list, so they still win as before.

Replacing has to be explicit now. When a held element loses, I remove it from `listed` and from the static elements before adding the winner, and record the winner's list. Otherwise the stale element would stay in `listed` and get rows or rules applied to it later. Some edge cases: two lines of one key in the same list compare equal. A later table line then still wins. A later class line wins only with more cells, or in the plain-table case. The URL strings are compared as text, which is arbitrary but stable, and that stability is the point.

Part 002 and part 006 probably both ship a class named `BarcodeField`, so one of them shadows the other by class path order. I rename part 002's class to `BarcodeFieldPrt` and update `StaticElements.addBarcodeField`. The renamed test should check two things: `MDT_CBarcodeScan` is present next to `PRT_CFormularBarcode`, and the barcode picture still decodes to the entered text.